The static action handlers on Main have opaque names such as actionF, handleActionW, actionY2 and actionC2. These names say nothing about what each handler does, which makes the tests and callers hard to read and maintain. Give each handler a name that describes its purpose.

Tests call Main's static handlers directly with a main instance and a null event. In this keyboard test, actionF reopens the keyboard bar for the selected session row, and handleActionW shuts everything down so that no window stays displayable. The names give no hint of that. Other tests have the same problem with actionY2, actionC2, actionAb, actionZ2, handleActionA, actionE, actionF2, actionG and actionH. Each handler should be named after what it does. For the two used here, onKeyboard and onExit fit, which matches the style of the existing onSecondaryAction.

This is a pure rename, so behaviour must not change. I will not add wrapper methods that keep the old names, because that would only keep the confusing names alive. Every caller has to move over at once: the test classes, probably the menu or button wiring in Main, and any reflection or string lookup, which still needs a check. The existing assertions should still pass without changes. They check that a keyboard frame comes back with the same surface, and that all windows are disposed after exit.